In TaskScheduler, the static accessor helpers call their TaskScheduler parameter "executor", but the class is a scheduler. The misleading name makes the package helpers harder to read. The parameter should be named consistently with the type it holds, with no change in behavior.

The three package-level static accessors at the bottom of TaskScheduler are removeScheduled, startScheduled and dispatchNext. Each takes a TaskScheduler as its first argument and forwards to the matching private member: removeScheduled, startTask and dispatchNext. The argument is named "executor", which suggests a different abstraction than the type it actually holds. Helper classes in the package use these methods to reach private members. Anyone reading them could wonder whether an executor is a separate object. I want the name to match the type.

The fix is purely a rename of the parameter to "scheduler" in all three methods. Signatures, return values and delegation stay the same. Java call sites bind by position, not by parameter name, so callers in the helper classes need no edits. I'm not renaming the methods themselves, because their names already describe what they do. No behavioral test is needed. The existing tests compiling and passing unchanged is enough to show that nothing moved.